DirectCallImpl and the command classes now expose their state manager, state callback, local-video flag and similar values through accessor functions instead of Kotlin properties. The peer connection client event handlers for active and preparing connections still read them as properties, so this code no longer builds against the updated call object. Those handlers should work against the new accessors and keep their current behaviour: the same state manager notifications, in the same order, and the same true or false reports to the optional state callback. Peer connection events must keep reaching the call's state machine.

Right now the two factories on DirectCallImpl build event objects that reach into the call through property syntax. The active handler passes onDisconnected, onError2, onPeerClosed and onIceConnected to the matching state manager methods. The preparing handler reports false to the state callback on disconnect. Once the new client takes over, it enables audio based on isEstablished, sets video from the local video flag and marks the client ACTIVE. It then tells the state manager the connection is up and reports true to the callback. The call class and the command types have moved these values behind accessor functions, so every read of those values here has to become a function call. The same thing is happening in the state manager, the reconnecting and aborted states, and the end-response handler.

I'm keeping this a mechanical swap and not adding local aliases or wrapper properties on DirectCallImpl. Other files are already calling getStateManager(), isCallee() and the command getters directly, so matching that style keeps things consistent. A property shim would leave two ways to reach the same value. The state callback is still nullable, so it keeps the safe call and does nothing when no callback is set. The order stays as it is: updateConnectedState(true) runs before the state manager hears that the connection is up, and in the preparing handler the state manager is told before the callback gets true. The log labels that don't match their handler names are outside this task, and I'm leaving them alone. isEstablished is still read as a property, so that read needs a check against the updated class.

Anything else in the project that still uses the old property form will also have to move over. The compiler will flag each one. A test should check that each active-handler event triggers exactly one call to the matching state manager method. It should also check that, for a preparing client, the state manager is notified before the callback receives true, that a disconnect delivers false, and that a missing callback causes no failure.